After a round's result fails to reach the server and the player starts another round, leaving the table mid-round loses that round. On return it should come back with its cards and bet, and the failed report should be sent again.

toInitialState snapshots a fresh round in slots 0 to 13 and sets stateSaving. The shoe, nextBet, saved, stats, betStack and delayMillis carry over, so unsent round results survive. Nothing ever clears the flag. After a failed report and a reset, it probably stays set into the next round. When the table is then left, the view probably skips saving the live table and keeps the empty initial snapshot. The dealt hand and the charged bet vanish.

The flag should only cover the gap between the reset and the next bet. placeBet is where a new round begins, so I clear stateSaving there, before anything else, and the view saves the table again on destroy. Clearing it in the view after a save would be an option, but the model knows best when a new round starts. The doc comment on toInitialState needs to say the flag lasts until the next bet.

The test should fail a round_complete report, reset, bet and deal a new hand, press home and close the table. The close helper also has to make the app active again. On reopening, the test checks for state 1, a total of 15, a bet of 500, and that hands_won eventually reaches 1.